The forgot-password screen accepts any verification code. A new password is saved as long as the two password fields match. A reset should go through only when the entered code is the one just sent to that same phone number. Binding and changing a phone number need the same rule.

When the send-code request succeeds, `ForgetActivity` starts `timeCount`, shows the server message, and then sets `verifyCode` to an empty string. The submit handler only checks that `newPassword` equals `submitPassword` before continuing, so nothing ever compares the typed code with what was sent. The fix is to stop clearing `verifyCode`. Once the password check that shows "与当前密码不一致" passes, the handler should also require the trimmed text of `verifyEdit` to equal `verifyCode`. It should also require the local `phone` to equal `ForgetActivity.this.phone`. That field is probably the number the code was sent to, so editing the phone after requesting a code gets rejected too. Both failures show "验证码有误" and return. If no code was ever requested, the comparison probably fails as well, but the field's initial value still needs a look.

`BindPhoneActivity` (`vertifyCode`) and `AlertPhoneActivity` clear their codes and skip the check in the same way, so they get the same treatment. The test should pin down three things. The password-mismatch toast comes first. A wrong code is refused with "验证码有误". The real code then succeeds. For binding, a changed phone number with the correct code must also be refused.